The analytics snippet classes mark their JSON keys with an annotation imported as `E4.j_2`. That name says nothing about what it does, so a reader has to look it up before they can match fields to keys. The snippets should use the project's readable serialized-name annotation instead. The emitted keys and the equality behaviour must stay exactly as they are, so the event payloads do not change.

Right now PermissionsSettingSnippet, like its sibling snippets, tags each private property with `@j_2("...")`. It maps, for example, `locationOption` to "user_location_mechanism" and `adIdOptIn` to "gps_adid_opt_in". Where `j_2` comes from is unclear, but it plainly acts as the key-naming annotation. The fix is a mechanical swap to `app.serialization.SerializedName`, keeping every string argument the same. The risk is a mistyped key: the property name and the key differ for `locationOption`, and a stray edit there would quietly change the payload. I also write the empty `public companion object` out with braces, as `public companion object {}`, which is the same declaration. I leave equals and hashCode alone.

The same import swap has to happen across the other snippet classes: GeoOverrideSnippet, ContentElementSnippet, DclSnippet, ScreenSnippet, DeviceSnippet, UserChangedConsent, NetworkSnippet and the rest. While doing that, SearchResultFilterSnippet's default must move from `ActionType.Click.value` to `ActionType.Click.typeString`, along with its doc comment. A test should serialize each snippet and check the exact key set, including the nullable `adIdOptIn` and the `notificationOptIn` map. I also need to check that the serializer really reads `SerializedName` and does not still look for the old annotation.